The prompt menu composables in this file call the composer through single-letter methods such as O, L, h0, h and R. Nobody can tell at a glance which call decides whether the body runs, which reads a remembered value, which stores one, and which skips the group. That makes the caching of the Info, Reuse and DeleteAll callbacks hard to check or change safely. The calls should use the composer's named Compose runtime API, as the neighbouring prompt files are doing, with unchanged behaviour: the same callbacks rebuilt under the same conditions and the same skipping.

Each of the three branches (Info, Reuse and the DeleteAll default) follows the same pattern. It computes shouldRun from whether the bits under 0x11 differ from 16, and takes skipMask as bit 0. It casts the composer to x9.g0_2 and asks O(skipMask, shouldRun) whether to run the body. Inside the body it compares onAction and onLongPress with f and group with h. It reads the slot with L, and when something changed or the slot holds the x9.j_2.a marker it builds a GroupMenuAction of kind 1, 3 or 0 and stores it with h0. If the body does not run, it calls R. The logic is correct, but the names hide what each step means.

The need is readability and consistency. The sibling files (PromptSection, PromptItem, ItemsContent) are moving to rememberedValue, updateRememberedValue, skipToGroupEnd, changed, changedInstance, startReplaceGroup and shouldExecute. This file should use the same vocabulary so the remember pattern reads the same everywhere. The plan is L to rememberedValue, h0 to updateRememberedValue, R to skipToGroupEnd, and h on the group to changedInstance.

The one step that needs care is O. The named shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current O(skipMask, shouldRun) order. So I write shouldExecute(shouldRun, skipMask) and do not carry the old positions over. Because both arguments have different types, passing them in the wrong order should probably fail to compile rather than silently invert skipping. I still check each branch by eye. shouldExecute is marked InternalComposeApi, so the file needs a file-level OptIn for androidx.compose.runtime.InternalComposeApi next to the existing Suppress annotation, as the other files do.

I leave the f calls on onAction and onLongPress as they are. The other files keep f for lambda arguments too, and its meaning is still unclear to me. Renaming it here alone could break the match with the siblings. The GroupMenuAction kinds (1, 3, 0) stay the same. So do the ey.k_2.K label lookup, the ic_copy_03 drawable, and reading group.generations.size on every run for DeleteAll. The inline comments still talk about "f" and "h". The f references stay accurate, but the h references now point at changedInstance, so those comments need a look and probably a small rewording.

There are edge cases to keep. The marker check against x9.j_2.a must stay an identity comparison (===). That is what makes the first composition build the callback even when nothing reports a change. The Reuse branch has to keep looking up the label outside the cached callback, so a locale change still updates the text. I also check the other files that change alongside this one. Anything else in the project that calls O with the old argument order needs the same swap. A search for remaining O, L, h0 and R calls on x9.g0_2 would confirm the migration is complete.

A test should pin down behaviour rather than names. For each branch, recomposing with the same onAction, onLongPress and group instances should hand DropdownMenuActions the same callback instance. Replacing the group with a new instance should produce a new GroupMenuAction. When the bits under 0x11 equal 16 and bit 0 is clear, the body must be skipped and nothing rebuilt. DeleteAll should show the current generation count after the list changes, even when the callback is reused.